The link serializer fills the "channels" entry through the channel-counts lookup rather than the channel lookup, so the JS side may not get the link's channel list. It should get the same channel list that tabs produce, with the link name still HTML-escaped.

Right now the Link serializer builds "channels" by passing the result of HubDataAccess.getChannelCounts(pSrc.id, true, null) to serializeList. The new ChannelGroupItemView reads getChannelCounts as giving per-channel counts (unread, stories, comments, files), so that is probably the wrong source for a list of channel objects. The data-access layer is being reshaped. Its tab-only lookup becomes getChannelsForTab, and getChannels(id, true, null) looks like the call that returns the channel list. I'll switch Link to that call, as HubTab does, so both serializers stay in step.

The HTML escaping of the name also moves. EscapeUtil.escapeHtml gives way to DateTextFormatter.escapeHtml, so the import and the call change. The name must stay escaped in the same way. I still need to check that the new helper escapes exactly as before. A test should serialize a link whose name holds markup and check the escaped "name", plus an "id", "isPersonal" and a "channels" array holding the link's channels.